The tool panels keep their `ControlPanel` reference in a field called `editor`. Their constructor parameters and Javadoc use the same name. That object is the controller the panels send commands to, such as `addPlaceholder("Clear")`, so "editor" misleads readers about its role. The reference, the parameter and the comments that describe it should use "controller" consistently across these panels. Behaviour should stay exactly the same.

In `ReferencePointPanel`, the `ControlPanel` is held in `editor`. The second constructor takes a parameter of the same name. It assigns the field, hands it to the `ActionButton` for `markButton`, and the Clear listener calls `editor.addPlaceholder("Clear")`. The class comment says the mark button "is built from the editor", and the no-argument constructor's Javadoc says the editor stays null. The sibling panels follow the same pattern. `IntervalOptionsPanel`, `PushToolPanel` and `CircleToolPanel` use `editor` for the field, the parameter, every listener call and their comments. I want a single name everywhere, so the whole family reads consistently.

This is a pure rename. I change the field, the constructor parameter, each use in anonymous listeners and the prose that mentions it. Nothing else changes: the `this.x = x` assignment, the null field in the no-argument constructor, and the catch-and-print handling all stay as they are. The type stays `ControlPanel`, which keeps callers and the constructor signatures unchanged. In `CircleToolPanel` the field is package-private, so any same-package code that reads `editor` directly would break; I still need to check for that before renaming. A grep for remaining `editor` identifiers in these panels will confirm nothing is missed. No behavioural test is needed beyond the existing build compiling and Clear still sending "Clear".